The calendar grid is wrong in two ways, and saving can fail silently. Day 1 always sits in the first cell, so dates fall under the wrong weekday column. Events are stored only by day number, so an event on the 5th of one month also appears on the 5th of every other month, and adding one there overwrites it. When writing the events file fails, the day still turns red as if the event were saved. I want each date under its real weekday, each event tied to one specific date, and a clear message when an event could not be saved.

Today the day-filling loop in ModernCalendarPanel walks the 6×7 grid and puts a button in every cell while `day <= daysInMonth`. It ignores the weekday the month starts on. The event dialog stores `eventsMap.put(currentDay, event)`, so the key is just the day number and carries no month or year. It then calls `saveEventsToFile()` and sets the button red without checking anything. That method catches IOException, prints the stack trace and returns nothing, so the caller never learns the write failed.

For the layout, I clone `currentCalendar` and set the clone to the 1st. The leading offset is `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, which keeps it in 0–6 and follows the calendar's own first day of week rather than assuming Sunday. Cells whose index `i * 7 + j` is below the offset become blank, like the trailing cells. With offset 6 and 31 days, 37 of the 42 cells are used, so six rows are enough. The weekday header labels still need a check: if they are fixed names while the offset follows the locale's first day, the columns and headers could disagree.

For keys, I use yyyymmdd built from the clone's YEAR and MONTH+1. The clone is captured per refresh, so the listener uses the month being shown even if `currentCalendar` moves later. `saveEventsToFile` returns a boolean, and the button turns red only on success; otherwise a dialog says the event could not be saved. Any other code that reads `eventsMap` by plain day number, probably for loading or initial colouring, must move to the new key. Entries saved earlier under bare day numbers will no longer match.

Tests should pin down three things: a month starting midweek puts 1 under the right column; an event on one month's date does not appear in another month; a failed write shows the message and leaves the button uncoloured.